The view-binding code in the system information screen, and in the signal refresh screen, casts every `findViewById` result to its widget type by hand: `TextView`, `CircularProgressBar`, `ArcProgress`, `Button`. These casts are noise. They make a long block of lookups hard to scan, and the IDE flags each one as redundant. I want these lookups to read cleanly, without the explicit casts. Nothing should change for the user. Every label, progress bar and button must still be bound to the same view and show the same data as before.

In `SystemInfoFragment`, right after `registerBatteryLevelReceiver()` is called, a long run of field assignments looks up each widget by id on `view`. There are the device labels (`txtmanu` through `txtsysuptime`), the four network traffic labels, the battery labels, and `circularprogressbar2`. Every lookup wraps the result in an explicit cast, `(TextView)` or `(CircularProgressBar)`. `RefreshSignalsFragment` does the same in its `onActivityCreated` for `progress`, `btnRefresh` and `txtinstruction`, with casts to `ArcProgress`, `Button` and `TextView`.

The casts are left over from when `findViewById` returned a plain `View`. In the current framework and support APIs it is generic: it returns `T extends View` and infers `T` from the assignment target. The project probably builds against an SDK where that signature is available, since the IDE already reports these casts as redundant. That needs confirming against the compile SDK before I drop them, because the unadorned form would not compile against an older one. Every target here is a field whose declared type is a `View` subclass, so inference picks exactly the type the cast used to name.

The simplest fix is to delete the cast and leave each assignment as it is. I could also pull the lookups into a helper, or move to a binding mechanism. Either would be a broader refactor, would touch layout configuration, and goes beyond a cleanup whose goal is readability with no change in behaviour. Removing only the casts keeps the meaning of each line the same.

There is one runtime subtlety. Removing the explicit cast does not remove the type check. The compiler still inserts a checkcast at the assignment, so if a layout id ever pointed at a widget of the wrong class, it would still fail with a `ClassCastException` at the same spot. Nothing gets looser. A null result, when an id is missing from the inflated layout, also behaves the same: the field ends up null either way. One thing still needs a look: whether `view` in `SystemInfoFragment` is typed as `View` or something narrower. A `View` is enough, since the generic method is declared on `View`. The comments around this block also stay accurate, about the receiver's callbacks running after the fields are assigned and about `getData` only filling the labels when usage access is granted. The order of the assignments relative to `registerBatteryLevelReceiver()` does not change.

The same edit belongs in `RefreshSignalsFragment`, so both fragments follow one style. I should also search the rest of the project for other casted `findViewById` calls, on views, activities or dialogs. Any I find can get the same treatment, but only where the assignment target is a field or variable of a concrete type. Where the result is passed straight into a method argument or used in a chained call, inference may not resolve a useful type. There the cast has to stay, or the code needs a typed local variable.

No new automated test is really needed, since behaviour is unchanged. The check that matters is that the project still compiles and the redundant-cast warnings are gone. A quick run through both screens should confirm that the device, network and battery labels fill in, that the battery progress bar updates from the receiver, and that the refresh button still responds. If there are UI tests that assert on these views, they should pass untouched.